Two problems in the plan/metadata database code. When several instances or servers generate a new plan id at the same time, they can read the same last id and hand out duplicate ids. Separately, saving a user's metadata value without a session does not stick when that user has no stored row yet. Ids must be unique and such saves must persist.

The id generator reads the last id with GET_LAST_ID2, the form without FOR UPDATE, and only later writes the new value through SET_LAST_ID. Between that read and the write, nothing stops another transaction on another instance or server from reading the same LAST_ID, so both compute the same next id. I can lock the MWP_PLN_ID row first with a no-op update that sets LAST_ID to itself, right after wpsDSCtx.init(). The row then stays locked until the transaction ends. I prefer this to switching back to a FOR UPDATE select, probably because the plain-read form was chosen on purpose, and a self-update locks the same way on any database. One edge case still needs a look: if the table is empty, the update touches no row and locks nothing, so I need to check how the ADD_LAST_ID insert path behaves under concurrency.

In the metadata path where the session is null, the code goes straight to updateMetadataValueInDB. If the user has no row yet, there is probably nothing for that update to change. Calling getMetadataValue with a null session first adds the row with its default, so the update then has a row to change. Tests should check that two concurrent id requests get distinct ids, and that a session-less save for a new user persists.